Composable bodies across the app store the composer's "empty slot" sentinel in locals typed as the concrete EmptyMarker class, and import that class only to do so. The sentinel is only ever compared by identity against the result of rememberedValue(). Because of this, call sites depend on the marker's concrete type, and that type cannot change or be hidden without breaking every one of them. The sentinel should be treated as an opaque value, so those call sites no longer rely on its type. Remember-on-first-composition behaviour must stay exactly the same.

In SearchComponents, each remember block follows the same pattern. It reads rememberedValue() into an Object, stores ComposerConstants.EMPTY in a local typed as EmptyMarker, and rebuilds the value when an input changed or the slot still equals that marker. This covers the card click adapter, the grouped routes from groupRoutes, the SearchScreenContent result callback and the route ClickAdapter. The only thing done with the local is a reference comparison against an Object, so the EmptyMarker type adds nothing. Its only effect is to tie this file, through an import, to the sentinel's concrete class.

The smallest fix is to type these locals as Object and drop the EmptyMarker import. One alternative is to inline ComposerConstants.EMPTY into each condition. That would also work, but I would rather keep the local so the code still reads the same way. Another alternative is to change the comparison itself, for example to equals(). I don't want that, because identity is the correct check for a sentinel. The same pattern appears in many other files, and not always with the same holder. Some use ComposerConstants, while others use ComposerSentinels, RememberSentinel, ComposerDefaults or SystemTicker, and NearbyAircraftCardKt uses a lowercase empty field. All of them need the same retyping. I still need to search the project for any remaining EmptyMarker references or imports, including the files I haven't opened yet.

Behaviour should not move at all. The conditions still check the changed flag first and fall back to the EMPTY identity check, updateRememberedValue calls stay where they are, and the order of remember calls is untouched. That order matters because slots are read back by position. A useful test pins down a few things. A remembered object is created on the first composition and reused on a recomposition with the same inputs. It is recreated when its key input changes, for example a new onClick or a new routes list. Finally, the build should no longer need the EmptyMarker import in these files.